The Monitor1 startup code refers to two classes by their fully qualified names inline, SystemEnv when reading the host address and ModbusSender when logging the UPS address, while every other class is imported at the top. This inconsistency makes the code harder to read. The references should use imports and short names, with behaviour unchanged.

Monitor1 imports most of its collaborators from the unnamed package, such as AppLogger, ParameterStore and RmiServer. Two spots break that pattern. The host address is read with unnamed.SystemEnv.getHostAddress(), and the startup log line builds its text with monitor1.modbus.ModbusSender.UPS_ADDRESS. Neither needs qualification to resolve, so the long names are only noise. I'll add imports for monitor1.modbus.ModbusSender and unnamed.SystemEnv, keeping the existing alphabetical order, and shorten both uses.

The one real risk is a name clash. If another class with the simple name SystemEnv or ModbusSender is already imported, or is visible from this class's own package, the new import could shadow it or fail to compile. The import list has no such name, but I still need to check Monitor1's package for same-named classes. The `sender` variable's type, probably a Modbus sender class, also needs a look. No behaviour changes: the same method is called and the same constant is passed to ParameterStore.getString. A clean compile plus the existing startup path logging the UPS address is enough verification, and no new test is needed.